The favorites tab on the home screen is half-wired. When the user is not logged in, the gate's login button does nothing when tapped. On the network-error screen, the "go to network settings" text does nothing either. Coming back to the tab, or resuming the app, does not refresh the list or the all/invalid counts, so items favorited elsewhere only show up later. The floating indicator, which shows the current position while scrolling and offers back-to-top when the list stops, never appears. All of this should work like the other list pages.

Right now `IndexCollectFragment.onClick` only calls `view.getId()` and throws the result away, so neither `btn_to_login` nor `tvNetErrorGoNetSetting` does anything. In fact no click listener is set on either view. `onResume` has an empty `if (isViewCreated){}` block. `onVisible` and `onInvisible` are guarded by `isViewCreated`. The setup method sets `isPrepared = true`, installs the swipe refresh listener, calls `presenter.init()` and `loadData(70002)`, and then runs the load-if-ready hook. The fragment also overrides `handleIntent`, `initData` and `loadIfReady`, imports `PageTracker` from `util.statistics`, and types `disposables` as `io.a.b.a_2`, whose meaning is unclear.

The overrides have to line up with the hooks `BaseChildFragment` actually declares. As far as I can tell those are `handlePushIntent`, `initView` and `lazyLoad`, but I still need to check. `PageTracker` probably lives under `util.track` now. I'll give `disposables` a readable type, RxJava 2's `CompositeDisposable`, and build it in `onCreateView`. One inconsistency stands out: visibility is gated on `isViewCreated`, while setup and the lazy load rely on `isPrepared`. I'll use `isPrepared` throughout. That way every refresh runs only after the presenter has been initialised and the views are bound.

For refreshing, both `onResume` and `onVisible` will call `presenter.loadData(70001)` when `isPrepared` is true. This covers returning from the login screen, coming back from the background, and switching tabs. I'm calling the presenter directly and not going through `lazyLoad`, because `lazyLoad` also depends on `isVisibleToUser` and holds the first-load logic. The first load in setup still calls `loadData(70002)` and then `lazyLoad()`, so the initial behaviour is unchanged.

The clicks go in the setup method. `btn_to_login` starts `UserLoginActivity`. `tv_net_error_go_net_setting` calls a small helper that opens the system wireless settings. I'm putting that in a shared net util so other pages can reuse it instead of copying the intent code. `onClick` becomes a switch on the view id. For the floating buttons I'll add an `OnScrollListener` to `recyclerGoodsList` that hands off to `ListPageLoader`, the same helper the other list pages probably use. `updateFloatViews` swaps between the position indicator and back-to-top as the scroll state changes. `updatePageTip` uses `findLastVisibleItemPosition` from a `LinearLayoutManager` cast, plus the adapter's item count, with a page size of 10. The cast assumes the list keeps a linear layout manager, and that also needs a look.

There are edge cases to keep in mind. `onResume` can fire before setup has run, and the `isPrepared` guard avoids calling the presenter before `init()`. Calling from both `onResume` and `onVisible` may load twice on some transitions. That costs little, as long as the presenter replaces data and does not append it. The scroll listener reads `getAdapter().getItemCount()`, so an adapter must already be set before any scroll event arrives, and the presenter probably does that in `init()`.

A test should check these things. When the user is not logged in, the gate is visible after tapping the favorites tab. Login opens automatically once, and switching tabs away and back does not open it again. Tapping `btn_to_login` starts `UserLoginActivity`. After logging in, `tv_collect_all_num`, `tv_collect_invalid_num` and the list's item count all match what the server returns. Ideally the test also checks that the network-settings link fires the wireless settings action.